The exception that carries a server's error code is named `ApiException2`. The name says nothing about what it is and is easy to confuse with `ApiException`. It should have a name that describes it, and every caller, subclass and test should use that name, so catch blocks are clear about what they handle.

Today `ApiException2` is an `Exception` that holds an `errorCode` next to the message. `ServiceException` extends it, and presenters such as `ChangePasswordPresenter`, `UserPresenter`, `PointPresenter` and `MyCommentsPresenter` catch it separately from `ApiException`. The only problem is the name, which reads like a version number. I'm renaming the class to `ErrorCodeException` with the same two constructors and the same `getErrorCode`. I'm not folding it into `ApiException`, because callers handle the two differently: some put the code into a `CommonResult`, others wrap it in an `IOException`.

This is a pure rename, so every import, every catch clause and every `throws` on `NextStep.execute` has to follow. That includes the class javadoc on `ServiceException` and tests like `TaskManagerTest` and this account test. Behaviour should not change. The account test should still show that an old password is rejected with error code "200001", now caught as `ErrorCodeException`. Other references that the compiler won't catch, such as strings or docs, still need a search.